The unit selection coordinator and the inventory count alert dialog factory still use the raw, non-generic `Screen` observable type and an old recycler-creation call. The legacy screen API they depend on has moved on: `Screen` now takes two type parameters and screen keys are built a new way. These consumers need to compile against the updated API and keep behaving as they do today.

Today `UnitSelectionCoordinator` takes an `Observable<Screen>` and passes `s.unwrapLayerRendering` straight to `update`. With `Screen` now generic, that raw type no longer fits. I'll take `Observable<out Screen<*, *>>` so it accepts whatever concrete screen stream is injected. The `@JvmSuppressWildcards` annotation stays so the injected type still matches. Because the rendering type is now a star projection, I cast `unwrapLayerRendering` to `UnitSelectionScreen`. The cast is unchecked at compile time. A screen of another type would fail at runtime, so the injection has to bind a stream of `UnitSelectionScreen` only.

The cast also means `UnitSelectionScreen` has to be visible here, so it stops being `internal`. Its `KEY` moves to the extension form `UnitSelectionScreen::class.asLegacyScreenKey()`. `recyclerFactory.create(view)` becomes `adopt(view)` to match the factory's current name. The stable-id setup on `UnitType.id` stays as it is. `InventoryCountUpdateAlertDialogFactory` gets the same observable type change. A test should emit a `UnitSelectionScreen` and check the coordinator updates the list and keeps stable ids across updates.